Every monster family moves the same way today: each one chases the hero once he comes near. The table of monster families has a column for move type, but every row holds the chasing value, so nothing stands still or wanders. Some families should stand in place and some should wander. Also, the stages whose goal names one monster to defeat name ordinary monsters, not the special or boss ones the goal is meant for. Stages should feel different from one another, and those goals should point at the right enemies.

In GameCanvas, charTypes lists each monster family by first id, kind (0 plain, 1 special, 2 boss), sprite and move type, and every row has move type 2. The movement code in GameLogic.moveUnit is being changed to read that column through charDefs (def[0] - 1 picks the family) and to branch on it: 0 stands, 1 wanders, 2 chases within five tiles. As long as every row says 2, that branch does nothing. So the data has to change with the logic. I am setting the family starting at id 1 and the one at 26 to wander, the family at 36 to stand, and the boss family at 56 to stand. The others stay chasers, including the boss at 61 and the special families at 46 and 51.

I could hard-code behaviour by family index inside moveUnit. But the table already has this column, and the comment calls it the move type, so the data belongs there and the logic stays generic. I am not changing the monsterIds move-type column for map creatures. That one governs tile blocking and is a separate thing.

In targetLevels, three rows (stages 3, 8 and 12) have 2 in the ninth column, 1 in the tenth and a monster id in the eleventh: 6, 11 and 12. Those are plain members of the second and third families. This looks like a "defeat this one monster" goal, probably with a count of one, and it names a weak ordinary unit. I am pointing these at 46, 51 and 56, the first ids of the two special families and the first boss family, so the goals rise in threat. The ids stay inside the 64 rows of charDefs, and each is a family's first id. In sudden mode the spawn code remaps an id to a member of its family by enemy level, so the family matters more than the exact member. The other target rows (goal types 1 and 11) stay as they are.

I need to check that whatever creates the target unit for goal type 2 accepts these ids, and that the special and boss kill counters still add up as the goal expects. The wander branch reuses u[4] as a direction, so I should confirm nothing else relies on that field for these families. Tests should check that a standing family's unit keeps its position over many ticks away from the hero. They should check that a wandering unit moves even when far from the hero, and that a chasing unit outside five tiles stays put. They should also check that the stage 3, 8 and 12 target ids fall in the special or boss families.